Many CGS screen tests each carry their own identical private helper that types text into a field the way a user does: focus in, set the text, focus out, so the focus-lost handler fires. The duplication should go. All these tests should share one common way to do this, so that a later fix reaches every one of them.

In CGS0108Test, as in CGS0201Test, CGS0411Test, CGS0604Test and the others, a private static digita waits for the field to take focus with esperaFoco. It then calls setText on the JTextComponent through emEdt and finally calls perdeFoco, so the screen's focus-lost logic for the code field runs before saving. Each class repeats the same body and the same comment word for word. If one copy needs fixing, the others drift apart.

I plan to move this sequence into the shared test base, next to esperaFoco, emEdt, perdeFoco and escreve, under the name digitaESai. The name makes clear that the field is left afterwards, which sets it apart from escreve. Each test then drops its local copy and calls digitaESai on the code field. The behaviour must stay exactly the same: wait for focus, set the text on the EDT, then lose focus, in that order. Tests that still call a local digita will probably have to be switched over too. After the change, the salva tests should still see the saved name, description or comment come back from the database query.